The full-text index install step does not build and reports badly. Its log calls point at message entries that do not fit: a placeholder for stream closing and a generic install message. The final progress updates do not match how progress values are built, so the filter chip cannot reliably show completion or the error state. Completion and errors must reach the UI correctly.

The unzip collector ends its work in two places. The finally block logs a debug line through a placeholder message before closing the zip stream. On success it logs and emits a completion progress. On failure it logs an error with a generic install message and emits an error progress. The error progress passes a boolean first, then the message, then 0L and -1L. That order probably does not match the Progress constructor. The completion call passes a bare positional `true`, which is easy to bind to the wrong parameter. InstallStatusCollector branches on `error` being non-empty, then on `isComplete`, and otherwise divides `currentBytes` by `totalBytes`. A misplaced argument would therefore show wrong progress instead of the error or completion state.

I will name `isComplete = true` on the success emit. I will reorder the error emit to the two longs, then the message, then the flag, which keeps the "total 0, size -1" convention from the comment. I will also point the two log calls at the specific FTS close and FTS install messages in FtsMessages; I still need to confirm those entries exist there. A test should check two things: a thrown exception leads to an emitted Progress with a non-empty error and the 0/-1 values, and a normal run ends with `isComplete` set and equal current and total sizes.